Several test classes repeat the same setup for a brand account: sign in as brand01, create a Merchant by hand, set its id and sometimes its name, attach it as the chosen merchant and save the user. The home page fragment test also copies the "privacy agreed, phone on silent" setup that the main activity test already has. These copies are noisy and can drift apart from one another. I want one shared way to sign in with a chosen branch, and one shared privacy/silent-phone setup. Each test should keep the same setup and behaviour as today.

Today `openMainWithBranch101` in HomePageFragmentTest does everything inline. It puts PRIVACY_GRANTED into Settings and sets the AudioManager ringer to silent. Then it calls `Host.signIn`, builds a Merchant field by field (id 101 and the branch name), assigns it to `choseMerchant` and calls `saveUser`. ItemsTest, CountdownListTest and DiscountTest repeat the same sign-in-plus-merchant steps. The only differences are the name, or no name at all. MainActivityTest already has a private `privacyAgreedOnASilentPhone` that does the same Settings and ringer work.

Host is already the shared place for test sign-in, so I'll give it a method that signs in, stores the given merchant as `choseMerchant`, saves the user and returns it. Every caller can then be one line. A test base class would also work, but these tests don't share a parent, and Host is what they all call already. For the privacy setup, I'll drop the `private` on MainActivityTest's helper and call it from here. That gives one copy, and it keeps the comment explaining why the phone is silent. This probably relies on both tests being in the same package, since no import is added for MainActivityTest, so I need to confirm that. Writing `new Merchant(101, name)` needs a constructor that takes id and name. I still need to check that Merchant has one, or add it, and make sure a null name is accepted, because the countdown and discount tests never set a name. Once the setup moves, the imports for Context, AudioManager, User, Settings and RuntimeEnvironment are no longer used here, so they go.

Behaviour must not change. The existing assertions are the check: the home page still opens from the splash with branch 101 and its name, and the items, countdown and discount lists still load for merchant 101. No new test is needed, only these passing as before.